The auto-scrolling banner keeps running its timer while it is off screen, which leaks and wastes work. Once it has been hidden after an empty update, later non-empty data never shows it again. It should only auto-scroll while attached and reappear when real data arrives.

The data-setting method in BannerViewPager sets the view to GONE and returns early when the image list is empty, but nothing on the normal path ever sets it back to VISIBLE. A banner that once got an empty list stays invisible for good. I make the view VISIBLE before it clears mViews and rebuilds. The auto-scroll is driven by handler posting runnable with delay while isWheel is set. Nothing ties those posts to the window lifecycle, so the runnable probably keeps firing after detach and holds a reference to the view.

I hook the view's own onAttachedToWindow and onDetachedFromWindow. That saves callers from having to stop the scroll by hand. On detach I clear every pending message. On attach I first remove any existing runnable so scheduling does not double up, then post it again only if isWheel is set. A test should cover data that goes empty and then non-empty again, and repeated attach and detach, checking that only one runnable is pending.